A few dependency-injection registrations in this module are keyed under the wrong class, so resolving the real type fails at runtime even though a factory exists for it. The definition built by the feed-mapper factory is registered as `FeedMapper`, although consumers ask for `mapper.calendar.CalendarItemMapper`. The status-mapper and mapper-set definitions resolve ambiguously and need to be keyed by `converter.StatusMapper` and `coroutines3.MapperSet`. The item selector in the same class reads an opaque field instead of the item's path. Every registered type should resolve to its factory, and the selector should return the path.

This class builds Koin-style definitions. Each one pairs a root scope, a `KClass` from `reflection.b(...)`, a `DefinitionDispatcher` with a numeric index, and a kind. It then hands the result to `module.a` wrapped in `J80.a_2` or `J80.e_2`. The `KClass` is the only thing a caller can look the definition up by. If it names the wrong type, the factory behind dispatcher 6, 23 or 26 is unreachable for anyone asking for the right type, and resolution fails with a missing-definition error. Today dispatcher 6 is keyed by `FeedMapper`, and the definitions for 23 and 26 use the simple names `StatusMapper` and `MapperSet`. The imports for those two simple names still need a look; more than one class with these names probably exists across the project.

The cause is that the registration keys have drifted from the types the factories actually serve and the types consumers request. For dispatcher 6 the served type is `mapper.calendar.CalendarItemMapper`, so I key the definition by that class. The `FeedMapper` import then has no remaining use here and goes. For the status mapper and mapper set, I write the keys fully qualified as `converter.StatusMapper` and `coroutines3.MapperSet`. Fixing the imports instead could shadow another `StatusMapper` that this file or its neighbours rely on, and inline qualification makes the key explicit at the point where it matters. I keep the local variable names, dispatcher indices, kinds and wrapper choices (`a_2` vs `e_2`) exactly as they are. Only the lookup key changes.

Case 16 of the `invoke` switch casts the argument to `n80.y_2`, checks it for null as `"it"`, and returns its field `b`. That field is the item's path. Once `n80.y_2` exposes it as `path`, the selector should read `item.path`, and the comment should say "path" rather than "b field". The cast still throws for a foreign element type, as the comment notes, and I leave that behaviour alone.

Other modules are being corrected the same way. They re-key `LinkServiceHolder`, `StateMapper` and `ReviewFeature` registrations to their real types. I still need to check every place that resolves `FeedMapper`, the old `StatusMapper` or `MapperSet` from this module. After this fix those lookups will no longer find a definition. If any consumer genuinely wants `FeedMapper`, it needs its own registration rather than silently losing one. I also need to make sure no other definition in the graph is keyed by `CalendarItemMapper`, `converter.StatusMapper` or `coroutines3.MapperSet`. A duplicate key would override one registration or fail at startup, depending on the override setting.

A test should start the module graph and resolve `CalendarItemMapper`, `converter.StatusMapper` and `coroutines3.MapperSet`, asserting that each returns a non-null instance of that class. The mapper set should resolve the same instance twice if its `e_2` wrapper means a single instance, and the status mapper should resolve fresh instances, matching its kind. A graph-verification check would catch keys that no factory backs. A small unit test for case 16 should feed in a `n80.y_2` and assert that the path comes back, and that a list of another type still fails on the cast.